The monitor graph's update pipeline no longer fits the pieces it is built from. The request-queue starter and the per-payload group sync are now ordinary Kotlin classes. The pipeline still builds them in the old lambda form and wires them through the old merge and transform helpers. It also asks for a view-model scope type where any coroutine scope should do.

The graph should fetch once before any request is queued. It should build each payload from the latest queued request, the filtered range and selection, and the data source. Then it should emit Loading, followed by the fetched groups or the error.

Right now GraphStateCollector builds a CombinedFlow from `new MonitorFlowCollector(2, null)` and the store's requestQueue. It passes that, the FlowWrapper over fetchRange and groupSelection, and the dataSource to FlowUtils.merge along with `new PayloadCreator(4, null)`. It then runs the result through FlowUtils.transformFlow with `new MonitorGroupSyncCoroutine(graphStore, null)`. The scope is typed as ViewModelScope and the update flow as FlowResult. MonitorFlowCollector and MonitorGroupSyncCoroutine now stand as Kotlin classes of their own: the first takes no arguments and is invoked on a FlowCollector, the second takes only the store and is invoked with a collector and a payload. So the arity-and-continuation constructors here no longer match.

Merging is also the wrong join. PayloadCreator is a four-argument function that turns one value from each of three sources into a payload, which is what a combine does. A merge interleaves values and has no use for a combining function. I will switch to FlowUtils.combine and type everything as plain kotlinx Flow. For the two Kotlin steps, I prefer small top-level Kotlin helpers over rebuilding the old Java wrappers, because onStart and transform express the steps directly. startedRequests wraps the queue with onStart and lets MonitorFlowCollector emit its single Unit. syncedGroups runs each payload through MonitorGroupSyncCoroutine(store) inside transform. The collector then only calls those two helpers. The scope becomes a plain CoroutineScope, since nothing here needs more than that. The constructor and create() change with it.

The start Unit matters as an edge case. combine emits nothing until every source has produced a value, so without that leading Unit the graph would wait for a first queued request before fetching. The filtered flow and data source still have to emit before the first payload appears. After that, any new request, range or selection change, or data-source value yields a fresh payload, and each payload goes through the sync again. The flowOn and collectIn step at the end keeps its shape. It just receives a Flow now.

Callers that build GraphStateCollector with a view-model scope probably need a look so they pass a CoroutineScope, and anything else still expecting FlowResult from this pipeline needs checking. A test should pin down several things. One fetch happens with an empty request queue once range, selection and data source have values. Each sync emits Loading and then the groups or the error. A newly queued request produces another payload built from the current range and selection, not a lone interleaved value.